GeneralBetOptionAdapter builds its rows through a ViewUtils inflate helper that takes an odd "parent" string argument, and it sets layout params with an unclear type, androidx.recyclerview.widget.v1_2. Row creation should use the standard Android inflation path and RecyclerView's own layout params, matching the other adapters.

Today onCreateViewHolder in this adapter calls ViewUtils.inflate(parent, "parent", R.layout.n8sbk_item_general_bet_success, null). Then it forces width and height with a v1_2(-1, -2) object. I can't tell what that type is, and the helper's string argument looks like a leftover null-check label. The same pattern shows up in SportTypeAdapter, LeagueAdapter, PlacedBetAdapter and others, which are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm doing the same here so every adapter behaves alike.

Passing parent with attachToRoot false lets the row pick up the parent's layout params without being attached, which is what RecyclerView expects. I still set RecyclerView.LayoutParams(-1, -2), match width and wrap height, as the sibling adapters do. With the helper call gone, the ViewUtils import goes and a LayoutInflater import comes in. A test should confirm the inflated item's params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.